On the update personal details screen, picking a vendor photo, address proof or ID proof from a gallery or cloud provider that gives no file path for the image crashes the activity. This happens when the provider has no cursor, no row, or no path for it. Such a pick should simply not be taken, with no crash, and a later normal pick should still work. The sign-up screen needs the same behaviour.

In onActivityResult, each of the three branches ("V", "ADD", "ID") shows the preview from the content Uri. It then asks getRealPathFromUri for a path and wraps the result straight in a File. getRealPathFromUri queries the MediaStore DATA column and uses the cursor without checks. A null cursor, which cloud pickers can return, throws a NullPointerException at getColumnIndexOrThrow. An empty cursor is not caught either, because the result of moveToFirst is ignored and getString then fails. Even when a row exists, a null DATA value would make new File(null) throw.

I'll make getRealPathFromUri return null when there is no cursor or no first row. Each branch will build its File only when the path is non-null, so all three failure cases end with a null path and no exception. I'm not switching to copying the stream from the Uri, because the following steps expect a real path string. The preview image still appears for a pick that gives null. Whether the update screen's validation refuses a null path, and whether a File left over from an earlier pick is read anywhere, still needs a look. PersonalDetailsActivity gets the same guards. A test should install a provider whose query returns null, deliver that pick, and check that nothing crashes. It should then check that a following real pick is accepted.